On the exhibition grade screen, if a pull-to-refresh request fails, the list gets stuck. The page counter stays at zero while older pages are still on screen, and load-more stays disabled. A failed refresh should leave paging exactly as it was before, so the user can keep scrolling and loading.

The refresh handler turns off load-more, scrolls to the top, sets pageIndex to 0 and fires loadShowHallGameScorePage. In the error branch of the response handler, pageIndex is decremented only when page > 0. A failed refresh (page 0) therefore leaves pageIndex at 0 even though the adapter may still hold several pages. The next load-more would then ask for page 1 again and duplicate items. Also, nothing turns load-more back on after a refresh fails, so adapter.loadMoreFail() runs against a disabled load-more.

I'll save pageIndex in a new field just before the refresh resets it. In the page-0 failure branch I'll restore it from that field. After that I'll re-enable load-more before calling loadMoreFail. Decrementing can't cover this case, because 0 says nothing about how far the user had paged. One edge case: a refresh on a list that was already at page 0 just restores 0, which is fine. A test should make a refresh fail after two or more pages have loaded. It should check that the next load-more requests the page after the last one loaded, and that load-more is enabled again.